The ad listeners still report to the host with the old "ad loaded / ad failed with a code" callbacks. The host's listener contract now works differently: a successful load empties the container before the new ad goes in, and a failure asks for the next network in the chain. The AppLovin banner should follow this contract like the other networks do.

Right now AppLovinBannerLoadListener calls host.listener.onAdLoaded() just before it builds wrap-content, centred layout params for the banner. On failure it destroys host.appLovinAdView, sets it to null, and then calls onAdFailed(5). The host's listener now exposes onResetContainer and onLoadAd(int), so these calls have to move over. The MAX and Facebook listeners are being changed the same way. On success I call onResetContainer. On failure I call onLoadAd(5), keeping the same number, which probably names the next network to try.

Order matters on success. The reset has to happen before the view is attached. If it came after, emptying the container would remove the ad that just loaded. The existing comment already says the listener is told before attaching, so I keep that. The null check on host.listener stays in both paths.

A Robolectric test should check two things. After a load, the recorder sees "reset" and the container then holds the banner. After a no-fill, it sees exactly "load 5" and appLovinAdView is null.